The coach-picker continuations no longer line up with the view model's container. It is being retyped to use SignupState as its side-effect type, but the coach-selection handler is still typed against SignUpWorkoutSideEffect. Its logging also goes through unclear helper calls instead of plain Timber debug output. The handler should fit the container's types and log readably. Coach-selection behaviour must stay exactly as it is.

CoachSelectedContinuation is a suspend function over SimpleSyntax<SignUpWorkoutViewState, SignUpWorkoutSideEffect>. CoachPickerViewModel's container is moving to SignupState, and DatePickedContinuation and DatePickerClickContinuation move with it, so this class has to take SimpleSyntax<SignUpWorkoutViewState, SignupState> or it won't plug into the same container. The handler also reads isAppointmentLoading as a property. I'll call it as isAppointmentLoading() instead, which probably matches how SignUpWorkoutViewState exposes it, though that still needs a check. Logging goes through Timber.Forest.a, and the date goes through kotlin.jvm.internal.p_2.L. It's unclear what that helper adds, so I'll switch to Timber.d and pass the date straight to %s. A null date should still print as null, as it does today with the let.

The control flow has to stay as it is. While an appointment load runs, the selection is ignored: nothing is reduced and no slots are requested. Otherwise CoachSelectedReducer runs before the date-and-time early return, so a date-first flow still records the coach but skips loadSlots.

Tests should cover three cases. With a load in progress, there is no reduce. With both date and time set, the coach is stored and no slot load happens. With only a date, or nothing selected, slots are requested. They also need to confirm that effects posted through the retyped syntax reach the container's SignupState stream.